The intro screen's page handling is written against names that mean nothing to a reader and do not match the public androidx library: a listener type `ViewPager.i_2` with methods `a`, `b` and `c`, `adapter.c()` for the page count, `j.i.e.a.d(...)` for loading drawables, and a bare `M()` call before the layout is set. The rest of the app is moving to the standard ViewPager and ContextCompat APIs and a shared base activity. The intro screen needs to follow so it builds and reads against the real library. Its behaviour should stay exactly as it is today.

Today the intro activity registers a page listener typed as `ViewPager.i_2`. Its `c(position)` rebuilds the dot row through `refreshDots` and swaps the next button's icon. Position `adapter.c() - 1` gets the check drawable, and every other position gets the forward arrow. That includes a separate `adapter.c() - 2` branch, which sets the same arrow. The other two callbacks, `a` and `b`, are empty. `onCreate` calls `M()` before `setContentView`, and registers the listener with `viewPager.b(...)`. `updateDots` sizes its array from `adapter.c()`, and the next-button handler compares against it. Drawables come from `j.i.e.a.d(context, id)`. The meaning of these names is unclear from the code. They only make sense once I map them onto the familiar pager contract.

The need is to line this file up with what the other files are doing now. The base activity being introduced extends AppCompatActivity. It offers `setupWindow()`, which sets the full-screen window flag before the layout goes in, and it holds shared fields such as `viewPager`. The separate page-listener class is being converted to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. MainFragment's permission check now goes through `ContextCompat.checkSelfPermission`. So the mapping is clear. `c` becomes `onPageSelected`, `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, `adapter.c()` becomes `getCount()`, `viewPager.b` becomes `addOnPageChangeListener`, and `j.i.e.a.d` becomes `ContextCompat.getDrawable`. `M()` becomes `setupWindow()`, which fits the intro being a full-screen page.

The base class does not carry the intro-specific views: the adapter, the dot container, the dots array, the skip button and the next button. So I declare them on the intro activity itself and import Button, ImageButton and LinearLayout. I type `nextButton` as ImageButton because it only ever receives `setImageDrawable`. `viewPager` stays inherited from the base. I could import ContextCompat. Writing it fully qualified at each call keeps the import block focused on the widget types, and either choice compiles the same.

I keep the logic unchanged, including the redundant `getCount() - 2` branch. Collapsing it would be a separate cleanup, and this pass should be a pure renaming. The "exit" extra path still builds a one-page adapter and shows the check icon straight away. The adapter is still set before `updateDots(0)`, since the dots array is sized from `getCount()`. The `dots.length > 0` guard still skips colouring for an empty adapter. `updateDots` still indexes `colorsActive[position]`, so the position has to stay below the length of `array_dot_active`. The comments naming `adapter.c()` need to say `getCount()` so they still describe the code.

Beyond this file, anything else that calls the old listener, adapter or drawable names needs the same treatment. The intro adapter class presumably has to expose `getCount()` as a normal PagerAdapter does. That, and `refreshDots`, still need a look to confirm they exist with those signatures. The layout ids used in `onCreate` are untouched.

A test should pin down the behaviour, not the names. After selecting the last page the next button shows the check drawable, and any earlier page shows the forward arrow. The dot count equals `getCount()`, with only the current dot in its active colour. Pressing next before the last page advances by one, and on the last page it takes the finishing path. With the "exit" extra there is exactly one page and the check icon is shown from the start.